The trailing alternate-bus summary row in the flight journey list sometimes shows up in the wrong place: partway through the list, or even when a summary row has already been inserted. It should be appended only once, after the last journey, when no summary row exists yet and the list is short.

Right now the trailing row is added whenever indexS equals flightJourneys.size(), provided the list is shorter than RemoteConfigKeys.BUS_SUMMARY_REPEAT_INDEX. indexS probably counts journeys plus any summary rows inserted so far. That means it can hit the list size on an earlier iteration, or line up with the size after a summary row has already gone in. The existing comment even admits this. In those cases a FlightJourneyItem built from alternateBusRoutes gets added mid-list or duplicated.

I'll tie the check to the loop position instead. It should fire only when i equals the list size, meaning the last journey has been handled, and indexS still equals i, meaning no summary row has been counted. A separate boolean flag would also work, but indexS == i already carries that information. This holds only if indexS diverges from i solely through summary rows, and I still need to confirm that. The threshold check stays as it is. I'll also rewrite the comment to match.

Tests should pin down three cases. A short list with no inserted summary gets exactly one trailing row, at the end. A list that already received a summary row gets none. A list where indexS reaches the size early never gets a row mid-list. The empty list is worth a look as well.